The flight search details screens (normal search and reissue) keep a menu reference in their view models after the fragment's view is destroyed. That stale menu probably holds on to a dead view, and the timer menu could be updated through it. The reference should be released along with the view.

Both parent fragments register a MenuProvider tied to viewLifecycleOwner at RESUMED, and the menu they create appears to be stored in the view model's `menuList`. The view model outlives the view, so after navigating away or recreating the view, `menuList` still points to items from the old toolbar. That probably keeps the old view tree reachable, and the booking-timer code that writes the remaining time into the menu could touch the stale items. The fix is to set `flightDetailsViewModel.menuList` (and `reissueViewModel.menuList` in the reissue fragment) to null when the view lifecycle reaches ON_DESTROY.

I attach a LifecycleEventObserver to viewLifecycleOwner right after the menu provider is added. That keeps the cleanup beside the registration and tied to the same owner, so I don't need an onDestroyView override in each fragment. Moving the menu out of the view model would be a bigger change. Any code that reads `menuList` must already handle null, which is worth checking. A test should destroy and recreate the view, then check that `menuList` is null in between and filled again once the menu is recreated.